On the passenger's order detail page, the driver's shared location can go missing. If a location update from the driver arrives while the share view is paused, for example while the page is in the background, resuming the page does not show it. The driver's position stays empty or stale until the next update arrives, so the passenger briefly loses track of the car. After resume, the share view should show the last location the driver sent while it was paused. A regression test should cover this on the passenger trip-sync detail page.

In ShareLocationViewDelegate, onResume3 clears paused, passes pendingMsg to handlePeerLocation, then calls updateMyLocation. The class also has a field named peerLocationMsg. By its name and by the symptom, that field probably holds the latest peer message that onPeerLocationChanged receives. While paused, the delegate probably records the message there and defers drawing. On resume it then replays pendingMsg, which does not seem to be the field that paused updates fill. I still need to confirm exactly where each field is written. Whatever pendingMsg holds, it is not the driver's latest position, so handlePeerLocation either gets nothing or gets an older message, and getLocationLatLng stays empty.

The smallest fix is to make onResume3 replay peerLocationMsg, since that is the message the paused path keeps. I could instead change onPeerLocationChanged to also write pendingMsg, but that would leave two fields tracking the same thing and risk them drifting apart again. Reading the one field that already holds the latest position keeps resume tied to the data the rest of the class uses. Before relying on that, I should check that handlePeerLocation tolerates a null argument, because resuming without any update received while paused must still work. I should also check whether pendingMsg has any other reader, or is now dead and can be removed.

Edge cases: several updates may arrive while paused. Only the most recent should show on resume, and a single field that each update overwrites gives that. A pause and resume with no update in between should not fail or clear an existing position. Nothing else in onResume3 needs to change, and updateMyLocation still runs after the peer location is handled.

The test should drive the real passenger flow. It redirects to the order detail route, builds BtsDetailPageActivity, and polls BtsShareLocation20Store until share info for the order arrives, failing with the backend log if none comes. It then builds the delegate on the page's map view, attaches a MapRouteLayer, and resumes. Next it pauses, delivers a BtsLocationShareChangedMsg at a known LatLng through onPeerLocationChanged, and resumes again. It asserts that getLocationLatLng(false) is not null and that its latitude matches the sent value, which pins down both that the location survives the pause and that it is the right location.